The test fakes of FeatureFlagValueProvider override isEnabledKt with an explicit Continuation parameter and an Any return, mimicking the compiled form of a suspend function. These fakes should use an ordinary Kotlin suspend override so they stay readable and match how the interface is written in Kotlin.

In BottomNavBarScreensValidatorTest, the anonymous FeatureFlagValueProvider implements isEnabledKt as a plain function. That function takes a FeatureFlag and a Continuation<in Boolean>, returns Any, and simply hands back isEnabled(featureFlag). This only compiles if the interface exposes isEnabledKt in that raw form. It is the shape a suspend function has after compilation. If the interface declares isEnabledKt as suspend, the natural override is a suspend fun that takes only the flag and returns the Boolean. I am switching the fake to that form and dropping the now-unused kotlin.coroutines.Continuation import. Nothing inside the fake changes: it still delegates to isEnabled, which is true only for FeatureFlag.WATCHLIST_SCREEN when watchlistFlag is set.

The same pattern exists in AuthCheckUseCaseTest's flagsOff fake, so I am updating it the same way. There it simply returns false. I still need to check that the interface really declares isEnabledKt as suspend. Existing tests already cover the behaviour, because no assertions change.